Two click helpers in the extensions file have misleading names. `throttleClick2` has a stray numeric suffix. `setupHoldSearch` suggests press-and-hold behaviour and claims to open or close the search bar, but it only attaches a plain click listener. Callers should read clearly about what each helper does, and the stale doc comment should stop describing behaviour the helper doesn't have.

Right now `throttleClick2` just wraps `setSafeClickListener`, which ignores a second tap within a second, and adapts a no-argument lambda. The "2" suggests a second variant, but only one is defined here, so I'm renaming it to `throttleClick`. `setupHoldSearch` is simply `setOnClickListener(onClick)`. It does no holding and no toggling itself, and whatever opening or closing happens lives in the listener the caller passes, such as `SearchToggleListener`. I'll call it `setSearchClickListener` and shorten its doc to "A search button's click." I'm keeping it as a thin named wrapper rather than inlining `setOnClickListener` at the call sites, because the name still documents intent and the edit stays a pure rename.

Behaviour doesn't change. The throttle window and the click handling are identical. Every import and call site has to follow the new names. `ClearActivity` and `StreamCatFragment` use them, and other callers probably exist, so I'll search the project for any remaining references. A test can check that `throttleClick` still drops a second tap inside the window that `DialogUtils.isClickAllowed` enforces.